The validation code for email settings shows error dialogs through GUI_ErrorDialog.ShowErrorDlg and passes a bare 1 as the message type. The checks covered are the server address, the sender address, the server port and an empty recipient list. A reader has to guess what that 1 means, and it is easy to pass the wrong number later. The calls should say plainly which standard Swing message type they use. What each dialog shows and how it behaves should stay exactly the same.

In EmailConfiguration, each failed check sets _errorText from ApplicationMessages. When parentComp is not null, it then calls new GUI_ErrorDialog().ShowErrorDlg(parentComp, message, 1). The checks are the server address, the sender address (empty or failing GuiClient.isValidEmailAddress), the port (less than or equal to 0, or at least 0x00010000) and an empty _emailRecipients. The trailing 1 is probably passed on as a JOptionPane message type. In Swing, JOptionPane.INFORMATION_MESSAGE has the value 1, so that is the constant the number stands for.

I will replace each literal 1 with JOptionPane.INFORMATION_MESSAGE. This is only a naming change: the value is the same, so the icon and dialog style do not change. I am deliberately not switching to ERROR_MESSAGE, even though the dialog class name suggests it. That would change what users see, and this task is about readability, not a new look. I also want to keep the conditions, the _errorText assignments and the false return values exactly as they are.

There are four call sites, and all four must change so none keeps the magic number. I still need to check that the file imports javax.swing.JOptionPane. If it does not, I will add the import, or the file will not compile. It is also worth a quick look at whether ShowErrorDlg expects a JOptionPane message type rather than some value of its own. Tests need not change much. A check that the constant still equals 1 would show that the dialogs behave as before.